When a patient describes a symptom in their own words on the call-info form and the text contains a double quote or a backslash, the order that reaches the server is wrong. The illness description is corrupted or fails to parse, so the doctor never sees what the patient wrote. Free-text symptoms should arrive exactly as typed, quotes included, prefixed by the chosen category, for example "其他:…". Patients naturally quote how a pain feels, so this happens in normal use.

RetrofitClient assembles the JSON request body by hand with a StringBuilder. For a plain string value it writes a quote, the raw value, a closing quote and a comma. Nothing escapes the value, so a symptom such as 头痛，"一跳一跳"地疼 closes the JSON string early and the body is malformed. The fix is to escape backslashes first and then double quotes before appending. The order matters, because escaping quotes first would double the backslashes just introduced. One option is to replace the builder with Gson, which the client already pulls in for its converter factory. That would be more thorough, but it touches every request and the branches I am not changing here, so I keep the escape local to the string branch. Control characters such as newlines are still unescaped, and that probably needs a look separately. I am also making `instance` volatile, since it is a lazily created singleton read from background threads.

The test goes in CallInfoActivityTest and drives the real path end to end. It picks the "其他" symptom and a duration, opens the add-symptom dialog, types text containing quotes and confirms. Then it presses call and OK and waits for the call screen to start. It reads the order back from the fake server by the patientSn extra. It asserts illness_desc equals "其他:" followed by the exact typed text. That pins down both that the server parses the body and that the round trip is lossless.